The tutorial test in the shootout and training suite claims to show a tutorial being completed and the tutorial menu coming back, but it only plays the first step of the Movement tutorial with a drag and then quits through the pause menu. Nothing checks that a whole tutorial can be finished by the player's own input, or that finishing it hands control back to the tutorial menu. I want the test to play one tutorial to its natural end using the on-screen pass button, both a short tap and a held press. It should still cover leaving a tutorial early through the pause menu.

Today the test reaches the main menu and taps at 240,169 to open the tutorial menu. It presses centre to pick Movement, the first entry, and waits up to 20 frames for `XMLMenuSystem.m_tutorialState` to become 1. It then checks tutorial 0, sub-tutorial 0, the touchscreen manager text at index 0, and that `m_tutorialComplete[0]` is still false. A drag moves the player, and a loop of up to 60 frames collects the completion flag while waiting for the sub-tutorial to advance. After that the test asserts sub-tutorial 1 and text index 1, then presses MENU and leaves through the training pause menu. So the "completed" part of the test name is really one completed step. The tutorial's real ending, where the game returns to `M03MENU_M_TUTORIALMENU` by itself, is never reached.

I'll switch to the Passing tutorial, three places down the list, so it ends up as `m_currTutorial` 3. It looks like it has just two steps, a short pass and then a held one, and both are driven by the A button at 460,300. That keeps the run short and exercises a tap and a press-and-hold through the touch layer. Movement would need more steps and drags to finish, and its progress is harder to pin down frame by frame. For the start condition I wait up to 40 frames for `GameRender.m_boxState` to reach 2, meaning the hint box is open. That matches what the player sees better than the tutorial state flag does. At that point the manager text should be the touchscreen text at index 7.

The tap should move `m_currSubTutorial` to 1, and a few frames later the text index should be 8. For the held pass I send `ACTION_DOWN`, run 15 frames, then `ACTION_UP`. The hold length is the fragile part. If the timed pass needs a longer hold, the step won't register and the wait for the paused state will fail. So 15 frames is a guess I may need to tune against how the game measures the press. After the release the game should pause back to the tutorial menu with `m_currTutorial` reset to -1. That pair of checks is the core of what the test should pin down.

To keep the early-exit path covered, I press centre from the returned menu to start another tutorial, probably whichever entry is focused. I give it 5 frames, press MENU, and expect `M03MENU_M_PAUSE_DURING_TRAINING_MODE`, then tap 240,73 as before. I'll drop the separate check that the master state is PAUSED right after MENU. Checking the pause menu itself says enough, and it doesn't depend on the exact frame the master state flips. The rest of the test after that tap stays as it is.

With the completion flag no longer read, the test has no `assertFalse` call left, so that import goes. The test name should also change to describe a tutorial shown step by step, completed by input, and then the menu returning.